In the notice list, a refresh can leave the list wrong when it overlaps an earlier request. For example, a pull-to-refresh is fired while a load-more request is still in flight. The response that arrives second is applied against whatever page counter is current, not the page it asked for. That can append data twice, disable load-more wrongly or skip pages. A refresh that comes back empty can also leave stale rows on screen. Each response should be handled for the page it requested, and the list should always redraw so it shows what the data actually holds.

Right now `queryFlowList` reads the shared `currentPage` field when the request goes out, and again inside the response callback. There it uses it in three places: to decide whether page 1 should clear `noticeBeanList`, to compare against `totalCount` for `setPullLoadEnable`, and to advance the counter with `currentPage++`. If a refresh resets `currentPage` to 1 while a load-more for a later page is still pending, that older response sees 1. It clears the list, misjudges the last-page check, and bumps the counter from the wrong base. The reverse ordering causes trouble too.

My fix is to capture the page in a final local `requestPage` when the request is built, and to use it everywhere in the callback. The counter then becomes `requestPage + 1` rather than a blind increment. I prefer this to adding an in-flight flag or cancelling requests, because it keeps the existing flow and makes each response describe itself. The stale response can still land, and I should look at whether that needs guarding later.

Two redraw gaps also need closing. A refresh clears `noticeBeanList` but never notifies the adapter, so the ListView points at data that has changed without being told. I'll notify right after clearing, guarded by a null check on `noticeAdapter` because it may not exist yet on the first call. In the callback, `notifyDataSetChanged` runs only when `list.size() > 0`. An empty page-1 result therefore clears the data and leaves the old rows visible. I'll move the notify outside that check.

A test should fire a refresh while page 2 is pending, and check that the list holds only page-1 data, that the counter is correct, and that load-more is enabled correctly. It should also check that an empty refresh shows the empty view and no old rows.